When I ask the declined-artists screen to play an artist whose ID has no row in the local database, it wipes out the artist already selected and loaded. It should leave the current selection as it is whenever the lookup finds nothing.

Right now startPlayerForThisProfile writes the result of getSingleArtistsById straight into the field selectedArtistProfile and only checks for null after that. When the local database has no row for the ID, the field ends up null even though the screen is still showing the last artist. The comment says nothing on screen changes in that case, but the state behind the screen has changed. Any later code that reads selectedArtistProfile for the displayed artist will probably hit a null. I still need to check which handlers read the field.

My fix is to do the lookup into a local NewArtistsForHirerData variable and assign the field only when that variable is non-null. The rest of the branch, including the saved-artists check by getW_id, still reads the field, which now holds the new profile. A test should call the method with an ID that is not in the table after selecting a valid artist, then assert that selectedArtistProfile is still the earlier object.